When I open the keypad during an active call and the call screen is paused and resumed, the call view or the keypad can go missing. The keypad should stay over the call and the call fragment should remain. State saving should also be reliable. A failed recording attempt should not leave the screen thinking the recording state changed.

Right now, showing the keypad adds the DialerTextFragment under the same fragmentTag that identifies the line's call fragment, and it also pushes it on the back stack under that tag. So two fragments share one tag. Any code that finds a line's fragment by tag, probably on resume or restore, can get the keypad instead of the call fragment and act on the wrong one. I want to add the keypad with no tag and keep fragmentTag only as the back-stack name. Then onBackPressed or a hide request can still pop it by name, and tag lookups resolve only to the call fragment. Keeping the tag and changing the lookups would touch more code and leave the clash in place.

onSaveInstanceState never calls super, so the fragment manager's own state is skipped. I'll call super first. On the recording error path, CallActiveFragmentBase.callRecording is probably already flipped by then, so I'll set it back to !startRecording. DialerFragment also needs to save mLineID. A test should open the keypad, pause and resume, and check that both the call fragment and the keypad are still present.